The RPC log appender stamps entries with the week-based year rather than the calendar year. Around New Year, lines can show the wrong year, e.g. late December dated as the following year. These timestamps should use the calendar year, consistent with the other appenders.

The FilteredLogEncoder for the "RPC" filter is configured with a pattern whose %d conversion uses uppercase YYYY. In the date formatting Logback relies on, that letter means week-based year, and there is even a comment noting that this differs from the other appenders. For most of the year the two agree, but in the days around January 1 the week-based year can differ from the calendar date. Then entries get a year that disagrees with the month and day printed beside them, which makes ordering and searching logs unreliable.

The fix is to switch the year token to lowercase yyyy and leave the level, thread, logger{36} and message parts alone. I also rewrite the comment so it says this pattern now matches the other appenders. A test should format a date late in December whose week belongs to the next week-based year, such as December 30, 2024, and check that the stamped year stays the calendar year.